The review-delete confirm listener still refers to the review detail fragment's binding properties, null-check helper and view-model holder through short, unclear type names such as tb.f_2, ob.l_2 and ab.h_2. The fragment itself now exposes these as standard Kotlin types, so the listener should use the same readable types and stay consistent with it. Delete behaviour must not change.

Today onClick reads StationReviewDetailFragment.bindingProperties into a tb.f_2 array and null-checks the captured fragment with ob.l_2.f under the "this$0" label. It then casts the fragment's viewModel field to ab.h_2 and calls getValue() to get the ReviewDeleteViewModel. Finally it hands a DeleteReviewDetailCoroutine for the captured reviewId to BaseViewModel.launchDataLoad. The fragment is being moved over to plain Kotlin and Koin types. Its bindingProperties becomes a KProperty<Object>[], and viewModel is built with LazyKt.lazy under LazyThreadSafetyMode.NONE. This listener has to follow, or its types no longer line up with the fragment's. I only swap in matching types: KProperty for the array, Intrinsics.checkNotNullParameter for the null check, and kotlin.Lazy for the view-model cast. I do not restructure anything.

The rest stays the same. The view model is still resolved through getValue() when the user clicks, not when the listener is built, and the delete still runs through launchDataLoad, so onClick returns before the delete finishes. The unused properties local and the getClass() call stay too. Other listeners and fragments that use the old names probably need the same update. A test should confirm that a click resolves the view model lazily and starts a delete for exactly the captured reviewId.